When a member opens the questionnaire after choosing guests, goes back to the reservation screen and presses Create again, the guests are lost and the questionnaire no longer shows their questions. Reserving again should keep the chosen guests and their questions.

Inside the validate() branch, the code clears the reservation's existing attendee list if it is non-null. It then sets the attendees to getListGuests(). The clear is there because the old list can be a separate copy, such as tempAttendeeList. After the first call, though, the reservation's attendee list is listGuests itself. On a second call, clearing it empties the very list that is about to be assigned, so the reservation ends up with no guests. The questions for someone like Jane Doe then disappear.

I plan to skip the clear only when the current list is the same object as getListGuests(), comparing by identity rather than with equals. A separate copy still gets cleared as before. Dropping the clear entirely might leave a stale copy holding entries, so I keep it for that case. A test should open a reservation, pick a family member, press Create, go back, press Create again, and check that the questionnaire still offers "Questions for Jane Doe".